The climate status mappers for the vocmo and c3 backends produce different model types: climatemodel.ClimateStatus in one case and model.ParkingClimateStatus in the other. Their field names differ as well. The vocmo climate one even carries a cleaning-style "timeToCompleteCleaning" field. Callers have to handle each shape separately. Both sources should produce the one shared a8 climate response model, so that downstream code handles climate status uniformly.

Today toClimateStatus builds a climatemodel.ClimateStatus from a ClimatizationStatus. It does this only when toRunningStatus gives a non-null value and returns null otherwise. It fills timeToCompleteCleaning from timeRemaining, heatingOrCooling from heatOrCoolAction, temperatureC with DEFAULT_TEMPERATURE, and errorTypes from notificationType. The c3 parking converter and the pre-cleaning converter are moving to a8 types alongside this. So this mapper has to return a8.ClimateResponseModel, or ClimatizationStatusConverter, now typed Converter<ClimatizationStatus, ClimateResponseModel?>, will not compile.

I keep the null-on-unmapped-running-status behaviour, since the converter's doc comment promises it. The only change is renaming the fields onto the shared model: runtimeLeftMinutes, requestedTemperatureInCelsius and errors. I probably should not add values the vocmo status doesn't supply, like current temperature or seat heating. Those presumably default in the model, which I still need to confirm. timeRemaining becomes runtimeLeftMinutes, so I should check that its unit really is minutes. Tests should pin the null case, the timeRemaining to runtimeLeftMinutes mapping, DEFAULT_TEMPERATURE landing in requestedTemperatureInCelsius, and the mapping of notifications to errors.